The month picker dialog has three faults. Its year list leaves out the last year of its range, so the newest year cannot be picked from the list even though the month pages include it. After the user taps a year, the highlighted entry in the list stays on the starting year instead of moving to the chosen one. And when the dialog's view is rebuilt while the fragment lives on, the date the user picked is thrown away and today's date comes back. The list should cover every year in the range, highlight the year the user picked, and keep an earlier selection.

Right now onCreateView sets selectedDate to Utilities.getTodayPersianDate() every time it runs. On first creation that is fine, because the call posted in onResume overwrites it through dateSelected. But if the fragment survives and only its view is rebuilt, selectedDate already holds the user's choice, and that assignment wipes it out. The fix is to check first. If selectedDate is non-null, I pass it to dateSelected so the rebuilt view shows it again. Otherwise I fall back to today as before. I still need to look at what dateSelected touches. On this path it runs before currentYear is assigned and before the view pager and year list are set up, so it must only use things that already exist at that point, such as txtYear.

The year list has an off-by-one. minimumYear and maximumYear bound a range of 101 years, and the comment's example gives 1352..1452. The years array is sized maximumYear - minimumYear, though, so it holds 100 entries and stops at maximumYear - 1. Sizing it maximumYear - minimumYear + 1 makes the list include maximumYear, and position p still means minimumYear + p. That keeps the click handler's minimumYear + yearIndex arithmetic correct. The scroll target years.length / 2 still comes out as 50, because integer division of 101 rounds down, so the list still opens on the year of specificDate. I only reword that comment.

The highlight in the adapter's getView compares each row's Persian-digit text against currentYear. currentYear is set only in onCreateView, so tapping a year never moves the highlight. In the year click handler I set currentYear = minimumYear + yearIndex next to the new selectedDate. The other option was to track a separate highlighted position inside the adapter. But currentYear is already the value getView reads, so updating it is the smallest change and keeps one source of truth. The highlight only shows up if the list redraws after the click. I need to check that the handler, or what it calls, causes the visible rows to rebind, perhaps through notifyDataSetChanged. Otherwise a row already on screen keeps its old color until it scrolls. The getView comment about where currentYear is set needs updating too.

A test should check three things. The year list has maximumYear - minimumYear + 1 entries, and the last one shows maximumYear. After tapping a year, that row gets the accent color and the starting year does not. When the view is rebuilt with selectedDate already set, the dialog shows that date and not today's.